The model names for genres are confusing. `Genre` is the class that holds a single genre's detail payload: its tracks, stations, albums and videos. The plain genre list entry, with id, name and thumbnail, is called `Genre2`. Anyone reading the genre list adapter, its filter or the genre details screen has to remember that the names are swapped and numbered. The wanted outcome is that a list entry is simply a genre, and the detail reply has a name that says it is the detail. Behaviour of the list, the search and the details screen must stay exactly as it is.

Today `Genre` carries four lists read from the `tracks`, `stations`, `albums` and `videos` keys, with getters for each. `ApiService.getGenreDetail` returns `Call<Genre>`. The genre details activity and `GenreTracksResponseCallback` consume it as `Response<Genre>`. Its helpers `extractTracks`, `extractStations`, `extractAlbums` and `extractAlbumVideos` all take a `Response<Genre>` and read from the same body. Meanwhile `Genres.getData()`, `GenreAdapter` and `GenreFilter` work with `Genre2`, which exposes `getName()` and `getThumbUrl()`. Nothing is broken. The problem is naming: the bare name sits on the wrapper, and the element needs a suffix.

I want to move the detail payload to a new `GenreDetail` class with the same four `SerializedName` fields and getters. Then `Genre` takes over the list-entry shape with `id`, `name` and `thumb` (exposed as `getThumbUrl()`). This fits the existing pattern, since `ArtistDetail` is already a model. The alternative of renaming only `Genre2` would leave the two roles still unclear. Keeping the JSON keys identical means Gson parses both replies as before, so the rename carries no protocol change.

This touches several places. In the activity, the import, the four extract helpers, the `Call<GenreDetail>` request, and the anonymous `Callback` with its `onResponse` and `onFailure` signatures all switch to `GenreDetail`. The comment about "the same Genre body" should follow the new name. `GenreTracksResponseCallback` switches its implemented interface and both method signatures the same way. On the list side, `Genres.data`, the adapter's `genres` and `filteredGenres`, its constructor, `onBindViewHolder`, and the filter's result lists and cast all move from `Genre2` to `Genre`. I need to search the whole project for any other references to `Genre2` or to the old `Genre` getters, for example fragments that build the adapter, because they won't compile until updated. The old `Genre2` file then probably goes away.

The tricky part is ordering. `Genre` changes meaning, so any leftover use of `getTracks()` on it, or of `Genre2`, must be caught by the compiler rather than silently kept. I'm not changing behaviour while I'm here. The try block that prints and drops exceptions and the empty `onFailure` stay as they are. A test should deserialize a sample genre-detail reply into `GenreDetail` and check that all four lists come back. It should also deserialize a `Genres` reply and confirm each `Genre` has the id, name and thumb url. Finally, it should check that `GenreFilter` still matches case-insensitively, so "ROCK" matches "Hard Rock".